TowerLevelFragment, the horizontal tower-level picker, does not build against the rest of the app. It overrides and calls members under names that are unclear, such as E0, C(), E(), q(), D2 and initData. It declares its RecyclerView binding without a view id, and it uses injector, event-tracker and adapter calls that sibling fragments like MyTeamsFragment, TrainingFragment and EditMyTeamFragment are moving away from. The fragment should compile and behave as before: showing levels, reloading on the hidden-state callback, opening the level menu, playing the menu sounds and centring short lists. It should also read like its sibling fragments.

Right now the fragment overrides a method called E0(boolean) and uses it as the hidden-state hook: any call with false runs loadLevel, which rereads "towerInfo" from the arguments and drops the walked levelPath. It reads arguments through C(), builds its LinearLayoutManager from E() and sets orientation through D2. It gets the display width from q(). Its setup override is named initData. None of these names say what they are. The sibling fragments I am updating use onHiddenChanged, getArguments, getContext and initView for the same roles, so these names probably no longer match anything BaseFragment or the support classes offer.

The fix is to use the real names everywhere. E0 becomes onHiddenChanged, and it still calls super and still reloads only on false. C() becomes getArguments(), and E() becomes getContext(). D2 becomes setOrientation with LinearLayoutManager.HORIZONTAL. q() becomes getActivity() for the getDisplay().getWidth() call. initData becomes initView, matching EditMyTeamFragment. I keep the padding maths as it is, (4 - size) * width / 8, applied only when the list is non-empty and shorter than four. In the same spirit, createFragmentComponent().inject(this) becomes injectTowerLevelFragment(this), following injectMyTeamsFragment and injectEditMyTeamFragment. EventTracker.Menu.track() and MenuItemClick.track() become play(), which the other fragments now call. The adapter hook setOnItemSelected becomes setListener. I still need to check that TowerLevelAdapter really exposes setListener with the same two-argument callback.

The bare @BindView gives ButterKnife no id, so recyclerView would never bind. I use 2131296509, the same literal MyTeamsFragment uses for its RecyclerView. I could switch to an R.id constant, but first I would need to confirm which resource name that number maps to in this layout. I also type the builder as SelectionDialog.Builder<CmdListItem>, so the items list and the onMenuItemSelected callback line up without a raw type.

Edge cases. The reload still returns early when towerInfo is null, before any level state is reset, and I leave that order alone. initView has to keep creating the adapter before calling loadLevel, because refreshLevel writes to it. getActivity() can return null once the fragment is detached. That is probably not a concern when refreshLevel runs from initView or a server reply while attached, but it is worth a look. The menu ids in showLevelMenu, starting with 1 for "回到当前层挑战", must still match the switch in onMenuItemSelected. Whether onHiddenChanged's argument name matches its meaning is outside this task; I only carry the current behaviour over.

A test should confirm the fragment compiles and binds its RecyclerView. A false call to onHiddenChanged should reload from the arguments and clear levelPath. Tapping a level should play the Menu event and open a dialog whose first item has id 1. Selecting an item should play MenuItemClick. With a 1080-wide display and two levels, the left padding should be 270 pixels.